The shared career and match state is hard to work with because its field and helper names say nothing about what they hold. The unlocked-fighter flags are named like button states, the player's and opponent's fighters look like sequence counters, the ring looks like a delay, the difficulty like a coordinate, and the tournament and quick-match switches like generic flags. Anyone reading the menu, fight or test code has to work out each meaning. The state should be named after what it means in the game, with gameplay, save data and menu behaviour left exactly as they are.

The menu code reads and writes match setup through the shared CareerState fields. Case 51 picks `sequenceIndex` from `randomSetIndex()` and loops on `randomIndex()` until `sequenceCount` differs from it. Cases 52–55 store `target - 52` in `stepX`. When `pauseFlag` is false, they also copy the selected slot into `sequenceIndex`, set `delayTicks` from `getCurrentValue()`, and set `sequenceCount` with `remapForward`. `loadTextTable` then picks portraits as `sequenceIndex + 67` and `sequenceCount + 74`. The stats screen increments `stepIndex` when `invertedFlag` is set and `hasWon` is true, and compares it against `getSequenceLength()`.

These names do not say what the values are. `buttonStates` is indexed by fighter slot and chooses between an unlocked and a locked label. `sequenceIndex` is the player's fighter, because it offsets the portrait and the name string at 73. `sequenceCount` is the opponent; the fight code uses it to look up hit counts and damage. `delayTicks` is the ring, and it is probably also the music track, since it is passed to `Sound.play` during a game. `stepX` is difficulty, and damage is halved when it is 0. `invertedFlag` marks a tournament, `stepIndex` counts fights won, `pauseFlag` is set for the quick-match entry (101) and cleared for the other (100), and `menuMode` selects a special right-hand portrait. `indexOfButton(lastButton)` resolves the most recent unlock to a fighter.

I am choosing plain renames over comments beside the declarations, because the confusion shows up at every use site, not at the declaration. The new names are `unlockedFighters`, `lastUnlock`, `fighterOfUnlock`, `playerFighter`, `opponentFighter`, `ring`, `difficulty`, `tournament`, `fightsWon`, `quickMatch` and `gameMode`. The helpers become `randomUnlockedFighter`, `randomFighter`, `randomRing`, `currentRing`, `opponentOfRing` and `tournamentLength`. I am not restructuring the state into objects. That would risk changing behaviour, and everything here is static and shared by subclasses such as the fight code.

Nothing should change at runtime. The save path writes and reads the same boolean array with the same length, so existing saves stay compatible. The default unlocks remain slots 0 and 3. Fighter 6 keeps its special handling: it gets a different text and soft key on the unlock screen, and the branch taken when `checkAchievement` returns false is skipped when it is the player's fighter. The dead `StringBuffer` debug expressions in this file stay as they are. I must be careful that every occurrence is renamed consistently, and must not swap player and opponent by mistake. In `loadTextTable` the fallback portraits at +29 use both fields, so that is an easy place to mix them up.

The rename reaches beyond this file. The fight code reads the opponent and difficulty fields and must be updated. The CareerState class itself is renamed internally, including its encoded table field, which I leave unread. The unit tests also need updating, and any other subclass or screen that touches these statics still needs a look. Since they are statics on a superclass, a missed reference fails to compile, which helps. I will also drop the unused "Career data size" string in `saveCareer`.

The existing tests should pin down that nothing moved. One test checks that every tournament meets each other fighter once and then fighter 6, with a length of 7 for fighter 6 and 6 otherwise. The other checks that winning unlocks the fighter once, and that having all four unlocks gives fighter 6. These tests should pass unchanged apart from the new names. If they do, the mapping from ring to opponent and the unlock rules have survived the renaming.